When several children of an organisation node in the mail-list tree are expanded at once, they show up in reverse order. Clicking some rows does nothing at all. Expanded children should keep their original order, and rows that are not person entries should behave like a normal item click.

Two expansion paths insert children at a fixed index. In the group-building loop, each group goes into listBean at i+1. In the tree adapter, each element goes into mPdfOutlinesCount at position + index, and index never advances inside the loop. Every new entry therefore lands in front of the one inserted before it, so the children come out reversed. The fix is to add a running offset to the insert index: i+1+j in the first loop (j appears to be the loop counter, which still needs confirming), and a post-incremented index in the second. I could instead collect the children and call addAll once, but a per-item offset keeps the surrounding code unchanged.

The click listener only handles its special case and ignores everything else. An else branch that calls onItemClick(null, null, position, 0) sends those rows down the normal item path. The null view and parent mean onItemClick must not dereference them, and that still needs a look. A test should expand a node with three or more children and check their order. It should also tap a non-person row and check that it expands.